The seek bar refresh code in the music player activity is harder to read than it should be. A local called `position` holds the formatted time string, not a playback position, which is confusing next to `offset`, the actual position. The calls that format the time text wrap their values in boxed longs for no reason. Two seek-bar catch blocks name their exception `e1` although there is no other exception in scope. I want this tidied so the code reads clearly, with no change in behaviour.

In the refresh routine, when `musicService` is present, the code declares a String `position` and fills it from `SearchQueries.formatTime(Long.valueOf(...))`. It uses 0 when `getDuration` reports -1 and uses `musicService.getPosition()` otherwise, and each time it passes the result to `timeText`. The name is misleading because the real position is the int `offset` a few lines away. Renaming the string to `time` matches what it holds and what it is shown in.

The `Long.valueOf` wrapping adds nothing if `formatTime` takes a primitive long, because the int literal 0 and the int `offset` widen on their own. I need to confirm that signature. If it takes a boxed `Long`, a plain int does not autobox to `Long` and the call will not compile, so the wrapper would have to stay. Renaming inside the method is safer than touching `formatTime`, which probably has other callers. In the two seek-bar handlers, the `RemoteException` caught around `getNowPlayingIndex()` is only printed. No other exception variable is in those scopes, so `e` works as well as `e1`.

All three names are local to their methods, so nothing else in the project needs to change. Behaviour should stay the same. A test should check that the time text shows the formatted zero when the duration is -1, and the formatted offset otherwise, alongside the seek bar progress. It should also check that a `RemoteException` in either seek handler is still printed and not rethrown.